The request success handlers no longer compile, because `NzzInterceptors` now takes two type parameters. The furnace-detail confirm/cancel handler, like its siblings, still declares its `interceptors` field as an `AtomicReference` of the raw, non-generic type. The handler should accept the shared interceptor reference in its generic form so the plain-request success path builds again and keeps running the response interceptor as before.

This handler takes the URL, config, error message, an `AtomicReference` to the interceptors, and the reject/success/complete/resolve callbacks. On a successful `RequestSuccess<TApiResponse<UTSJSONObject?>>` it normalises the body, builds an `NzzResponseImpl` with headers and cookies, and hands it to the response interceptor. The field type `AtomicReference<NzzInterceptors?>` names `NzzInterceptors` without type arguments, which fails now that it is generic. I'll type it as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets callers pass a reference parameterised with a more specific interceptor type. Reading through `get()` still works, and this handler never calls `set`. The other success handlers get the same signature, so one shape is used everywhere.

While I'm in the header I'll also change the implemented function type from `(result: RequestSuccess<...>) -> Unit` to the unnamed-parameter form, to match the others. Any cast inside `invoke` like `interceptors.get() as NzzInterceptors` probably also needs `<Any?, Any?>` added, as in the product-rent handler, so I need to check the body. A compile of the module is the main check. A test should confirm that a successful response still reaches the interceptor's `response.resolve` and then `resolve`/`onSuccess`.